The comment detail like handler, and several sibling callback classes in the comment and reply UI, depend on unclearly named helper types. The callback interface is com.KHg.gzN, the unit value is com.krW.I9l.m64, and the null-check helpers are com.DK4.aZT.Pun, hoM and gzN. Nobody can tell from these names what the handlers implement or what the checks do. That makes the like, result and error branches hard to review or change. These handlers should use the standard Kotlin function interface, Unit value and intrinsic null checks, and they should behave exactly as they do today.

CommentDetailViewLikeHandler is a one-argument callback that switches on its branch field. Branch 0 handles the like click. Branch 1 takes a XuSimpleNullResult, checks that the parameter is non-null and, on success, asserts that the Boolean data is non-null. It turns that Boolean into a 1 or 0 like increment against the bound VodCommentItem. Any other branch treats the argument as a Throwable, toasts the error message if there is one, and looks up the activity from the view's context for the XuArchActivity case. The class also returns a unit sentinel. None of these behaviours are the problem. The problem is that every piece of plumbing goes through names like gzN, I9l.m64, Pun, hoM and gzN again, which say nothing about what they are.

From how they are used, the mapping looks clear. gzN with an invoke(Object) override is a Function1. I9l.m64 is the Unit singleton. Pun(x, "it") is checkNotNullParameter. hoM(context, "getContext(...)") is checkNotNullExpressionValue. The single-argument gzN(data) is checkNotNull. I'll use kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and the kotlin.jvm.internal.Intrinsics methods directly. I could add my own wrapper interface or helper class with better names. That would add a second layer that has to match Kotlin's types anyway, and callers that pass these handlers where Kotlin lambdas are expected probably need the real Function1. So using the standard types is the simpler choice.

This isn't a one-file change. ReplySubViewAction, ReplyViewCallback and CommentItemViewClickHandler use the same aliases. ReplySubViewAction also types its request as com.LAu.hoM, and from the likeReply call that looks like a retrofit2.Call, so that gets fixed too. Other handlers probably share the pattern and still need a look. The parameter names passed to the checks ("it" and "getContext(...)") must stay the same. The branch-to-case numbering that other callbacks depend on must not change.

Edge cases to keep. A null data value on a successful result must still throw rather than count as zero likes. A null error message must still skip the toast. A non-XuArchActivity host must still fall through without clearing anything. Tests should cover a few things: branch 1 with success true and false, checking a stored count of 4 displays "5" after a true result and "4" after a false one; a success carrying null data throws; the default branch with a Throwable whose message is null shows no toast; and invoke returns Unit.INSTANCE.